The C1 service-session migration call from React Native has two problems. It does not give the connector the session service id the caller supplies. It also crashes the app on a preferences error when it should reject the JavaScript promise with a migration failure the app can handle.

Right now the migration method builds an action listener around the promise and calls connector.migrateServiceSession(serviceId, ...). It never passes the caller's sessionServiceId to the connector first, so the migration probably runs against whatever session id the connector already holds. I set it with connector.setSessionServiceId(sessionServiceId) just before the try block, so it is in place before the web call starts. I also need to check whether that setter can throw, and whether it is declared in the connector. Other files may have to change for that.

The catch for PreferencesException wraps the error in a RuntimeException and throws it. On the React Native bridge that likely takes the app down and leaves the promise unsettled. I route it through actionListener.failure with the code "C1_MIGRATION_FAIL" and the exception message, so JS gets a normal rejection. I assume that is the same code the callback path uses for failures, but I should confirm it. A test should check two things: the session id is set before migrateServiceSession runs, and a PreferencesException rejects the promise with that code and does not throw.